The preset/home settings screen has two problems. First, it crashes on devices older than Android 8.0 while setting up the heat and cool sliders, because it uses a slider call those versions lack. Second, when a device status update arrives, the screen shows the new values, but pressing send still builds the command from the status parsed when the screen opened. The screen should open on older Android versions, and sending should always use the latest reported device status.

In initView the screen parses the heat and cool ranges from strings like "16, 30" and configures seekHeat and seekCool. Progress is kept relative to the lower bound: the max is upper minus lower, and setMin is called with lower minus lower, which is always 0. SeekBar.setMin only exists from API 26 (Build.VERSION_CODES.O), so on older devices this call fails and the screen cannot open. A SeekBar's minimum is 0 by default, and the value passed here is always 0. So I can skip the call below O by wrapping both setMin calls in a version check, with no change in behaviour. The setMax calls and the offset mapping back to real temperatures stay as they are. I could delete setMin entirely, but the guard keeps the intent visible with less churn.

The second problem is in observerUpData. It reserializes the incoming DeviceInfo into str and posts initShow to the UI thread. It never updates the activity's deviceInfo field, which the existing comment admits still holds the object from initView. toSendMessage reads status from that field, so a send after an update uses old status. I'll assign the field to the incoming object inside the same runOnUiThread runnable, just before initShow. That keeps the write on the UI thread where toSendMessage probably also runs, and the displayed state and the send state change together. The comment needs rewording to match.

Tests should check two things. The screen opens on a pre-O emulator, and the sliders still map 0..max back to the configured range. After a simulated status update, toSendMessage uses the updated status fields.